On the received-bargain closed list, once a short page turns off further loading, pulling to refresh never turns it back on, so later items cannot be loaded. Refresh also leaves stale rows on screen until data arrives. A failed load-more advances the page anyway, so the next attempt skips that page. Fix these.

The refresh listener clears totalList, resets findByMember's page to "1" and calls mPresenter.loadBargainListData(), but it never tells receivedBargainCloseAdapter that its backing list is now empty. The adapter goes on showing the old rows until the response comes back. It also leaves hasMore alone. After a page with fewer than 10 items sets hasMore to false, load-more only ends the spinner, even after a refresh. I'll call notifyDataSetChanged right after the clear and set hasMore back to true. I'll also update the field comment so it says a refresh restores the flag.

The load-more path probably bumps the page before it asks for data. In showErrorMessage the refresh and load-more spinners stop, but the page number stays where it is, so a retry skips the page that failed. I'll parse the page and step it back by one, but only when it is above 1, so a failed first-page refresh stays at "1". It is worth checking that the load-more code really does increment before the request. Tests should pin down that the page goes back after a failed second-page load, that it stays at 1 after a failed refresh, and that load-more works again after a refresh.